The play module's player and playback-controller interface is being renamed, and the preview top control bar still calls the old methods for split mode, audio, and reading and switching the stream. It has to follow the new interface so the module builds again. The split, sound and main/sub stream buttons must behave exactly as they do now.

The top control view drives the player in three click handlers and in refreshState. The split action asks for the next split mode, applies it, redraws the icon from player.getSplitMode() and leaves fullscreen. The audio action toggles with PlayConstants.invalidValue and then sets the icon from player.isAudioOn(). The stream action does nothing unless the player is playing. Otherwise it reads the current stream type, flips between StreamDispatcher.MAIN_STREAM and SUB_STREAM, and applies the result. refreshState reads the same stream value to select the stream button. The player renames changeSplitMode, switchAudio, getStreamType and switchStream, so every call site has to move. The playback center and bottom control views make the same audio change.

I keep the logic as it is and only swap the calls. The handlers rely on reading state back from the player after each action, so the icon matches what the player did rather than the click argument, and I leave that alone. Both reads of the stream value, in the click handler and in refreshState, have to move together, or the button and the toggle will disagree. The new names for the audio toggle and the stream switch do not obviously describe what they do. Before I rely on them I want to check that each one still toggles audio and switches the stream. A test should confirm that a sound click flips isAudioOn with the icon following it, that a stream click switches main and sub only while playing, and that a split click moves to the next mode and exits fullscreen.